The service center screen's web view code is hard to read in a few places. It compares error codes against a bare -8 and passes -8 when it simulates a load timeout, with only a comment to say this means a timeout. It clears the background with a literal 0. It casts the result of findViewById even though the cast is no longer needed. The same cleanup is going on across the SDK. The goal is for these spots to state their intent through the platform's named values, with no change in behaviour, so the timeout-retry path is easier to follow and harder to break.

Inside LocalWebViewClient, onReceivedError checks whether errorCode equals -8. If it does, it looks up the retry count for failingUrl through WebviewUtils.getUrlLoadCount and retries while the count is below RETRY_LOAD_COUNTS. The timeout runnable calls that same onReceivedError with a hard-coded -8 to fake a timeout, so the literal lives in two places. A comment explains it, but the two could drift apart. The platform already defines WebViewClient.ERROR_TIMEOUT, and the comment says -8 is that value. Using the constant in both the comparison and the synthetic call keeps the behaviour exactly the same and ties the two sites together. I need to import android.webkit.WebViewClient. Inside a nested class that is itself a web view client, the qualified name also makes it clear which constant is meant. The existing comment becomes redundant and could go, but leaving it does no harm.

The transparent background is set with setBackgroundColor(0). Color.TRANSPARENT is 0, so switching to it only makes the meaning explicit. That needs the android.graphics.Color import. The (SdkWebview) cast on findViewById can be dropped, but only if the project compiles against an SDK where findViewById is generic. The same cast removal is happening in LangManager, so that requirement looks already met. I'll still confirm that mWebView is declared as SdkWebview so that type inference picks the right type.

None of this should change runtime behaviour. A test worth keeping would drive the timeout runnable and check two things: that onReceivedError takes the retry branch while the count is below RETRY_LOAD_COUNTS, and that it stops retrying once the limit is reached. It should also check that the web view's background is transparent when isTransparent is set. Other files in this cleanup, such as LangManager switching to StatusCode.HTTP_SUCCESS, follow the same idea of naming magic values.